When the session pool re-establishes a session, it passes the algorithm ID for XENGINESetSecurityEnv as the bare number -259506048. Nobody can tell from that number which handshake algorithm is meant. The call should name the algorithm the same way the rest of the codebase now names its error codes, so the code is readable and harder to get wrong.

In XCipherSessionPool, the block that runs when `p != null` tries to open a new session. It calls XENGINESetSecurityEnv with the session's IP and port, then the literal -259506048, then "XMCLIENT" and the SRP password and parameter with their lengths. After that it calls XENGINE_MgmtConnect. Across the project, bare numbers like 1002 and -1007 are being swapped for named CryptoException constants, and this literal is the same kind of magic number. The xcipher library already defines this value as XCipherConstants.ALG_AKE_ECSRP5_KDF1_SHA1_CLIENT_KCF. Referencing that constant is better than adding a local one, because the engine owns the value and a local copy could drift from it.

I need to import com.pellenix.xcipher.XCipherConstants. I should also confirm that the library constant really equals -259506048, so the handshake does not change. A test, or a simple assertion, should pin the constant to that value. No other argument or call order changes.